The base activity that manages the board screens works with the fragment library through types whose names are unclear: r_2, l0_2, v and a fully qualified androidx.fragment.app.a_2. As a result, addFragment, showFragment, removeAlertFragments, handleBackPress, findFragment and hasPermissions are hard to read and review. The same names appear in board fragments, adapters, callbacks and tests. I want every use to refer to the fragment, its manager, its host activity and its transaction record by their usual AndroidX names. Nothing the app does should change; this is purely about making the code readable.

Right now BaseActivity gets its manager with k() and holds it as l0_2. It builds a transaction with new androidx.fragment.app.a_2(manager) and sets the animation fields b, c, d and e. Fragments are passed around as r_2, and tags are read through field S. When addFragment executes immediately, it reaches into transaction.p, checks owner.p and owner.C, then calls owner.v(true) and transaction.a(owner.E, owner.F). hasPermissions takes a v. The logic is readable, but the types are not. Someone seeing r_2 has to work out that it is a Fragment before the back-press loop or the managed-tag scan makes sense.

The cause is simply the type names. The types themselves are right, so the fix is a rename at the type level. l0_2 becomes FragmentManager, r_2 becomes Fragment, v becomes FragmentActivity, and a_2 becomes BackStackRecord. I import BackStackRecord rather than spelling out the package at each construction site. Java has no type aliases, and wrapping these classes in local subclasses would add indirection without making anything clearer. So the library classes in androidx.fragment.app have to carry these names themselves, and every reference across the project has to follow. This is a compile-time-only change. Every member access stays as it is: k(), A(tag), D(), i(fragment), d(true), S, p, C, E, F, and the b through e animation fields. Renaming those members would be a much wider change, and I am leaving it for later.

Some spots need care. handleBackPress casts each element of the D() list to the fragment type, and after the rename those casts read as casts to Fragment. That is redundant with List<Fragment>, but harmless, and I keep them so behaviour is untouched. hasPermissions changes its parameter type, so its callers must pass something that is a FragmentActivity. That holds as long as the renamed class is the same one the callers already pass. In addFragment the immediate-execution branch uses the FragmentManager fields directly, so the manager's fields must keep exactly the same names after the class rename. showFragment and removeAlertFragments build their transactions the same way and need the same treatment.

Beyond this activity, many other places use the old names. BaseBoardFragment extends r_2 and has to extend Fragment. AreaSpinnerAdapter takes a v. CallbackDispatcher and ResponseConsumer store the result of j() in a v. MainScreenTest declares r_2 for the values returned by findFragment. The databinding list type h_2 used in ToastUtil is the same kind of problem, and it becomes ObservableArrayList in the same pass. Other files probably still reference the old fragment names too. I will search the whole project for r_2, l0_2, a_2 and bare v imports from androidx.fragment.app so none are left.

Because nothing about runtime behaviour should move, the main check is that the project compiles with no leftover references to the old names. After that, MainScreenTest should pass unchanged apart from its declared types. It clicks sub-menu buttons, finds each screen by tag through findFragment, and checks the opened screen's type, its visibility, the sub menu and the title. Those assertions cover addFragment, showFragment and the tag lookup.

A back-press test is also worth keeping or adding. It would check that handleBackPress still finds managed tags, routes to a BackHandlingFragment when one is on top, and otherwise shows the previous fragment. That path relies on the casts and the S tag field through the renamed type.